The main-screen test only checks that two labels ("推荐" and "关于") appear somewhere on screen. It never checks that every bottom tab label is present, or that tapping a tab actually opens the right screen. A broken tab could therefore go unnoticed. The test should cover all expected tab labels and confirm that each tab, when tapped, launches the screen configured for it.

Right now the test walks the decor view, collects every TextView's text, prints it, and asserts that "推荐" and "关于" are among them. That is a thin check. A missing tab label or a tab wired to the wrong activity would still pass. I'll widen the label check to `texts.containsAll(expected)`. That relies on an `expected` list of tab labels already being built earlier in the method, which I still need to confirm. I'll keep the "关于" check alongside it.

For navigation, `MainTab` already describes the tabs. Its `getClz()` probably returns a string resource holding the target activity's class name. So I'll compare against `main.getString(...)` instead of hard-coding class names, and the test follows the configuration. I'll get the tab bar via `R.id.main_tab_bar` as a `LinearLayout`. Then for each index from 1 onward I'll `performClick()` the child and compare Robolectric's `getNextStartedActivity()` component class name with the resource. Index 0 is skipped because the first tab is this activity itself. This assumes the children of the bar are in the same order as `MainTab.values()`. If the layout adds spacers or reorders tabs, the indices break, so that needs a look. If a click starts nothing, the call chain throws a null pointer instead of a clean assertion failure, which is acceptable for now. I need imports for `LinearLayout` and `MainTab`.